LoginActivity's phone sign-in result launcher and its no-internet dialog are private. That keeps tests and other code from triggering or checking the phone sign-in result path and the offline dialog directly. Both should be reachable from outside the activity so those flows can be tested.

Right now authLauncher is a private property initializer. It registers a StartActivityForResult contract and passes the result code and data to handleSignInResult with AuthenticationType.PHONE_NUMBER. The comment explains that it is a property so registration happens before STARTED on every creation, including recreation. showNoInternetDialog is also private. It turns loading off through viewModel.setLoading(false) and builds an AlertDialog with a DismissDialogListener. Because both are private, a test or collaborator cannot reach them without reflection.

I'll drop the private modifier on both and change nothing else. That keeps the registration timing intact. Making it a public val does not change when registerForActivityResult runs. Annotating with VisibleForTesting is an option, but plain public matches what the other changes probably expect. I still need to check the call sites that will use these. A test should pin down that showNoInternetDialog clears loading and shows the dialog. It should also check that a result delivered through authLauncher reaches handleSignInResult as PHONE_NUMBER.